The code in createButtons that builds the pause and music buttons on the game screen uses misleading names. The array of atlas region names is called tabNames, though these are not tabs. Each button image is called bg, though it is the button itself and not a background. Anyone reading the click handling, or changing how the music toggle swaps its icon, has to work out what these names mean. Please rename them so they say what they hold. Behaviour, positions and icons must stay exactly as they are.

Right now createButtons fills a two-element String array called tabNames with atlas region names. The first is "bt_pause". The second is "bt_music_on" or "bt_music_off", depending on Data.isMusic. The loop then creates a final Image named bg from gameAtlas.findRegion, places it at px[i], py[i] and adds it to the stage. It also attaches a ClickListener. On touchDown the listener darkens the image. On touchUp it restores the colour, checks isOver, and then either pauses the game or flips Data.isMusic and swaps the drawable. Neither name fits: the strings are region names, not tabs, and the Image is the button, not a background.

I'm going with regionNames and btImage. regionNames matches what findRegion takes. btImage follows the "bt_" prefix the region names already use for buttons. Because bg is captured by the anonymous ClickListener, every use inside touchDown and touchUp has to be renamed too. That covers the setColor calls, the isOver argument and both setDrawable calls. If I missed one, the code would not compile, so the compiler confirms the rename is complete within the method. Both names are local to createButtons, so no other code is affected. px, py and index keep their current names because they are already clear enough.

This is a pure rename, so nothing about behaviour changes. There is no new logic to test. A quick manual check is enough: both buttons still show in their places, press feedback still darkens and then restores the image, and the music button still switches between its on and off icons.